If I pick Solve and then open the menu while "Searching..." is showing, the search should stop. Today, after I choose Continue and ask for Solve again, the solver does not work properly. Any later Solve request should search again and reach the solved board.

The search runs on a thread started from the solve request, which only starts when `mode` is `IDLE_MODE`. It uses iterative deepening that stops once `soll` passes `sol.length`, when `findsol` succeeds, or when `abort` is set. Two faults probably combine here. First, `abort` is a plain field. The search thread may never see it set from the UI thread, so I make it volatile. Second, nothing clears `abort`. Once it is set, every later search quits at once. Worse, the result check only tests `soll > sol.length`. An aborted loop therefore falls through and builds `res` from a partly filled `sol`, which gives a bogus answer instead of null.

I return null whenever `abort` is set. I clear `abort` inside the idle check, before the new thread starts. Clearing it there means a request that arrives while the table is still building cannot wipe out a pending abort. I still need to check how callers handle the null from an abort.

The test should cover the full sequence. It waits for the table (`mode` 0), starts Solve, opens the menu during the search, and chooses Continue. It then waits for idle, solves again, and checks that the board reaches SOLVED.